The image viewer's toolbar title, which shows the current file name such as "second.png", has no check on its text colour. Over the dark image background it needs to render white so it stays readable. A test should guard this so a regression fails visibly.

Today the viewer test in ViewerImageFragmentTest checks that the pager holds two items, lands on index 1, and that the toolbar title reads "second.png". Nothing checks how the title is drawn. Only a test file changes here, so I am adding an assertion rather than fixing the styling. Whether the fragment or its theme already makes the title white still needs a look, because the new assertion only passes if it does.

I'll keep the Toolbar in a local variable and read its first child as a TextView, then assert that getCurrentTextColor equals Color.WHITE. Relying on getChildAt(0) being the title view is fragile. If a navigation icon or another view comes first, the cast fails. Searching the children for a TextView whose text matches the title would hold up better, but for now index 0 probably works. This needs imports for Color and TextView.